When the user changes the language from the teachings list, the language choice window opens and a language is picked. The old teachings list activity then stays alive instead of being finished, so stale screens pile up in the back stack. The previous activity should be finished once the language change completes.

In the test, the main window shows "Teachings list". Clicking BTN_Changer_la_langue brings mWD_Fiche_ChoixLanque to the front. Picking the first line updates the "langue"/"choix" rubrique to "1", "0". After that, the only open window is mWD_FEN_Principale, now titled "Liste des enseignements". That open-windows check only covers the framework's own list of windows. It says nothing about whether the Android activity that showed the old English list was actually torn down. If the relaunch after a language change just starts a fresh activity, the old one probably lingers behind it and back navigation reaches a stale, wrongly-localised screen.

The fix belongs in the window-switching code, probably where the main window is reopened after the language changes. That code should call finish on the activity it replaces, rather than only dropping it from the window list. In the test I keep a reference to the activity before clicking the button. After suivre() I assert that isFinishing() is true on it. That checks the Android lifecycle directly, not just the framework bookkeeping.